The dark-theme setting test only checks that the toggle stays on after the activity is recreated. It never checks that the app actually turns dark. I also have no way to see the start screen under Robolectric. I want tests that look at the rendered pixels, plus a runnable way to save the first screen as an image.

The shared test helpers in this file currently cover storage, through StorageRule and the app-ops grant, but nothing can read what the window shows. Semantics assertions prove that a toggle is on. They say nothing about colours. With Robolectric's NATIVE graphics mode, the window can be copied into a Bitmap through PixelCopy. So I'm adding a top-level helper that takes an Activity, allocates an ARGB_8888 bitmap the size of the decor view, and requests the copy with a main-looper Handler. PixelCopy completes asynchronously through that handler, so the helper has to idle the main looper with shadowOf before returning the bitmap. The helper only makes sense under @GraphicsMode(NATIVE), and its doc comment should say so.

The helper belongs next to the other shared helpers so several test classes can use it. The settings test compares the luminance of a pixel near the top-left corner before the toggle and after recreation: above 0.8 before, below 0.2 after. The new start-screen runner compresses the same capture to a PNG.